The screen tests check whether a text is shown and what it says, but not whether a user can actually read it against what lies behind it. A label drawn in a colour close to its background still passes, for example the HD download label on My Media or the buy label in the store. The tests need a way to fail when a text's colour blends into the screen drawn around it.

The Device helper today answers questions such as whether a view is shown, meaning it is visible and fully on screen with a global visible rect matching its size, and which texts the top activity displays. Nothing looks at colours, so a text whose colour matches its background counts as fine. Comparing resource colours or the view's declared background would be brittle. The real background may come from a parent, a drawable or a theme. What matters is what ends up on the pixels.

So I draw the top activity's decor view into an ARGB_8888 bitmap. I take the pixel two pixels left of the TextView's location in the window, at half its height. I compare its brightness, weighted 3/6/1 across red, green and blue, with getCurrentTextColor(). A gap over 85 counts as readable, about a third of the 0–255 scale. Robolectric only renders real pixels in native graphics mode, so PlaybackTest and StoreScreensTest get @GraphicsMode(NATIVE). The check fails if a text sits at the window's left edge, because the sampled x becomes negative. The assertions target tv_download_hd once Play now shows, and tv_buy before tapping buy. They should pin down that each of these labels reads against its actual drawn surroundings.